The base navigation activity registers its broadcast receiver without declaring whether it accepts broadcasts from other apps. Newer Android versions require that declaration for runtime-registered receivers, and registration can fail there. The receiver should be registered in a way that works on new and old Android versions. The app's own internal actions should be receivable only from within the app. The salesman-support-app start broadcast, which comes from another app, must still arrive.

Today initActivity collects a long list of actions into one IntentFilter. They are mostly com.evdenor.xnappselfie.intentaction.* names, plus the previous-instance finish action. It then calls this.registerReceiver(baseBroadcastReceiver, intentFilter) with no export flag. On recent Android targets that call probably throws. The surrounding catch only logs it through XnappLog.logException, so the activity would silently get no broadcasts at all. Passing a flag on the one existing filter forces a single choice. Marking everything exported would let any app send logout, sync and provider-switch messages. Marking everything not exported would cut off com.evdenor.xnapppresales.INTENT_ACTION_START_SALESMAN_SUPPORT_APP, which is the one action that looks like it comes from a separate package.

So I'm moving that action out of the shared filter and registering baseBroadcastReceiver twice. The first registration takes the main filter with RECEIVER_NOT_EXPORTED. The second takes a small filter holding only the presales action, with RECEIVER_EXPORTED. ContextCompat.registerReceiver handles the flag on older API levels, so I don't need a version check, and it needs the import. Registering the same receiver object twice should be acceptable. I still need to check that the unregister path is correct: one unregisterReceiver call should remove all filters for that receiver. A test should confirm that internal actions still reach the activity and that the presales action still arrives from the other app. On a recent device, it should also confirm that registration no longer ends up in the exception log.